The tests and dialog code reach into MaterialDialog through an unclear field named `a` to find views in the custom layout. They also call PrefsHelper through `putInt2`, `getBoolean2` and `getString2`. These names say nothing about what they return and tie callers to internals. The goal is for the dialog screens (the message, hint, order hint, car-ready and rating dialogs, and the address password gate) and their Robolectric tests to use readable access to the dialog's custom view and plain preference helper names. Behaviour must not change: same views, same preference keys, same values.

Today every place that fills or inspects a MaterialDialog built with `customView(...)` reads its `a` field, then calls `findViewById` on it. That covers the message, message text, check box, title hint and rating views. From the way it is used, `a` is clearly the inflated custom layout, but the name gives no hint of that. Preferences go through `PrefsHelper.putInt2`, `getBoolean2` and `getString2`, and the trailing digit is just as unclear. Tests such as the car-ready, active-hint, order-hint and company-call checks copy both habits, so they break whenever production code moves away from them.

I want callers to ask the dialog for its custom view through `getCustomView()`, the library's public accessor. That makes the intent obvious and stops tests from depending on a field name. For preferences I'll call `putInt`, `getBoolean` and `getString` with the same keys and defaults, such as `PREF_KEY_COMPANY_ID`, `PREF_KEY_SHOW_HINTS`, `PREF_KEY_MAP_ID` and `PREF_KEY_PHONE_NUMBER`. One thing still needs a look: I must confirm that those plain-named methods exist in PrefsHelper with matching semantics, or give them those semantics. If they behave differently, for example with a different default or storage type, tests like the hint-check flow would quietly change meaning.

The edge case is whether `getCustomView()` returns the same view that `a` did. If `a` were some wrapper around the custom layout, lookups of ids like `titleHint` or `check` could fail. Every dialog touched here is built with `customView(...)`, so the accessor should return the inflated layout, but I'll check that it isn't null before `show()`, since the dialogs are set up right after `build()`. Besides the test class and GenericActivity, MainActivity's rating dialog and the address list password gate test need the same treatment. Other files that use `a` or the numbered helpers probably exist too and should be searched for.

The tests should keep asserting what they already do. The car-ready dialog shows "Car is on its way" and keeps the request id on its callback. The active hint shows the expected text, and tapping `titleHint` checks the box. The company id stored through PrefsHelper drives the dial intent. Passing unchanged shows that the accessor and the renamed helpers match.